When a user renames a picked file whose name contains more than one dot, such as "scan.v2.pdf", the material gets the wrong suffix ("v2" instead of "pdf"). The renamed material should keep the file's real extension, whatever dots its name holds.

In showRenameDialog, exName is taken as element 1 of the name split on dots, which is the text between the first and second dot. The comment states exactly that. For "scan.jpg" this happens to give the extension. For a name like "scan.v2.pdf" it gives "v2", so the user's new name is saved with the wrong suffix.

The extension is whatever follows the last dot. I'll take the substring after lastIndexOf("."). Taking the last element of the split would also work, but the substring reads more directly as "after the last dot" and needs no regex or array. The comment has to change to describe the new rule.

A name with no dot still needs a look. lastIndexOf returns -1 there, so the substring would be the whole name, whereas element 1 of the split does not exist and throws an ArrayIndexOutOfBoundsException, so that case's handling changes too.

The test should pick a temp file created with prefix "scan.v2" and suffix ".pdf", then enter "流水" in the InputDialog. It should assert that the material's input name ends up as "流水.pdf".